The data-label flag code in EmoFormatHandler (the point and series label setters and the key consolidation step) still reads, writes and clears chart attributes through the general AttributeUtil helpers and ChartRangeOps.clearAttribute. The rest of the chart code is moving to the chart-specific helpers in ChartAttrUtil and ChartDataUtils. This file should use those helpers too, so chart attribute access goes through one set of routines. Label behaviour must stay exactly as it is: the same flags, inheritance and clearing for charts, series and points.

Today this handler works out data-label flags (attribute 31, sub-key -134) at three levels: the chart (196608), a series (655360) and a point (327680). It reads stored values with AttributeUtil.getIntAttribute, AttributeUtil.getChartIntAttribute and AttributeUtil.findIntAttribute. It writes them with AttributeUtil.setIntAttribute and compacts key arrays with AttributeUtil.filterValid. Every removal goes through ChartRangeOps.clearAttribute. The logic is delicate. Bit 0x40 marks an entry that does not inherit from its parent. A stored 64 means "own entry, all label bits off". Integer.MAX_VALUE from the loose lookup means "no own entry". When exactly one valid key remains, the parent's value moves onto it.

The need is consistency rather than a bug. Neighbouring chart code already reads through ChartAttrUtil (readIntAttrWithRow, readFloatOthers) and clears through ChartDataUtils.clearAttrValue. This class is one of the places still on the older helpers. I want every attribute call here to use the chart helpers, and I want the arguments left exactly as they are. The mapping I plan is getIntAttribute to readIntAttrFull, getChartIntAttribute to readIntAttrWithRow, findIntAttribute to readIntAttrLoose, setIntAttribute to setIntAttrStored, filterValid to removeMissingIndices, and clearAttribute to clearAttrValue. ChartRangeOps stays for setObjectAttribute and getPointKeys, because those are not plain attribute clears.

I could also tidy the call sites while I am here. Some clears pass (key, 31, -134) and others pass (-1, 31), and the slot layout looks inconsistent. But I cannot tell whether that is intended, and changing arguments at the same moment as changing helpers would make any behaviour change hard to trace. So this is a one-for-one swap. Any cleanup of arguments can come later on its own.

The edge cases all rest on the new helpers keeping the old contracts. readIntAttrLoose with false must still return Integer.MAX_VALUE when there is no own entry. Otherwise the loop that clears the chart-level flag once every series is marked would misjudge unmarked series. removeMissingIndices must drop the -1 entries that mark 64-valued keys, and it must return null or an array in the same cases filterValid did, because the code checks for null and for a length of exactly one. readIntAttrFull must fold inheritance in the same way getIntAttribute did, or the re-read of rulesFlag3 after setFlag would merge points against the wrong value. The trailing boolean in clearAttrValue must mean the same as in clearAttribute. I still need to read each helper to confirm these points before relying on them.

Beyond the calls, the file needs imports for ChartAttrUtil and ChartDataUtils. I am leaving the AttributeUtil import in place since it is probably still used elsewhere in the class, but that is worth checking so an unused import is not left behind. Other chart files are going through the same kind of migration, so the related class and title helpers change in step.

A test should pin down label flags before and after several sequences. Turning a point's labels off should store 64 when its series has bits on, and should drop the entry when it does not. Turning a series off while the chart flag is set should store 64, and the chart flag should be cleared once every series carries 0x40. When several point or series entries collapse to one remaining key, the parent's value should move onto that key and the siblings should be cleared. Turning a series on should re-merge each point that has its own flag against the freshly written series value. The stored values should match what the current code produces.